The scroll container code is hard to read because local variables have names that say nothing about what they hold. In the scroll-event callback, the horizontal and vertical offsets are called `offset` and `offset2`. In the two places that compare content size before and after an update, the saved previous values are called `contentWidth` and `contentHeight`. Those names look like the new values, not the old ones.

I want these locals renamed so their meaning is clear. Nothing else should change. This is a readability cleanup, and the component must behave exactly as it does today.

In the scroll callback the component takes the scroll view's single scroll distance and turns it into two coordinates. If `isVertical()` is true, the first local is 0 and the second is the distance. Otherwise the first is the distance and the second is 0. Each one is clamped with `Math.min` against `xMax` or `yMax`, which are floored at 0 from the content size minus the view size. The result is passed to `fireScrollEvent` as x then y. The names `offset` and `offset2` hide which one is x. A reader has to trace the ternaries and the argument order to work it out. I will rename them `offsetX` and `offsetY`.

The content-size paths have a worse problem. In the full parse and in the incremental `contentWidth`/`contentHeight` branch, the code copies `mContentWidth` and `mContentHeight` into locals named `contentWidth` and `contentHeight`. It then calls `updateContentSize` and compares the fields against those locals to decide whether `adapter.split` must rebuild the chunks. Because the locals have the same names as the incoming attributes, it reads as if the new size is compared with itself. A comment already has to explain that these are the old values. I will rename them `oldContentWidth` and `oldContentHeight` so the comparison explains itself. The comment can stay.

I considered other fixes that the code itself suggests. One is to make `updateContentSize` report whether the size changed. Another is to pull the duplicated rebuild block into a helper. Both would change structure and call order in two code paths, and I want no behaviour change at all here. A pure rename keeps the float comparison, the `alignContentSize` ordering and the adapter calls exactly as they are. The adapter and the recycler scroll view are getting the same kind of cleanup in parallel. Their parameter names no longer shadow fields, and short locals like `vv`, `d`, `h` and `y` become descriptive. Renaming here keeps the naming style consistent across those files.

The rename has no edge cases of its own, but I must keep each renamed local in its own scope. The two `oldContent*` pairs sit in separate methods and blocks, so they do not clash. The x and y roles must not be swapped: `offsetX` is the value that is 0 when vertical, and it pairs with `xMax` in the first argument. I also need to check that each comparison still uses the fields `mContentHeight` and `mContentWidth` on one side and the saved values on the other.

A test should pin down the current behaviour. On a vertical view, the scroll event should carry x = 0 and y = min(distance, yMax). On a horizontal view the two should be swapped. On the size side, `split` should run only when the width or height actually changes, in both the initial and the incremental update, and should not run when the same size is sent again.